Each GeckoLib-animated entity, including WorkerAnt, has an animation predicate whose type parameter is bound to Exoskeleton, even though the event belongs to the entity itself. The field is also named "manager" even though it holds an AnimationFactory. Bind each predicate to its own entity type and give the field a name that matches its type, so the code reads correctly and stops implying a link to Exoskeleton.

In WorkerAnt, the predicate is declared as `<E extends Exoskeleton> PlayState predicate(AnimationEvent<E> event)`. The controller is built from `this` with `this::predicate`, so the event always belongs to a WorkerAnt. The Exoskeleton bound is probably left over from copying the pattern between entities. The same predicate signature appears in CordycepsAnt, Wraith, InfectedQueen, Dragonfly, GiantToad, AntQueen and SoldierAnt.

I will bind E to each class's own type, so WorkerAnt's becomes `E extends WorkerAnt`. I will also rename `manager` to `factory` to match AnimationFactory and getFactory, and update every getFactory return to use the new name. The predicate bodies only use event.isMoving(), the controller and entity fields, so they should compile the same way with the new bound. The animation names stay the same, including the "animation.exoskeleton.walking" clip WorkerAnt uses.

Other entities not covered here probably need the same edit. That still needs a look. A test only needs to confirm that the project compiles and that walking and idle animations still play.